The members injector for ShopPackDetailFragment is typed with two unclear names: it implements aj.a_2 and takes its logout view model and view-model factory sources as sl.a_2. Some sibling injectors already implement Dagger's MembersInjector, but they still take sl.a_2 sources. So the generated component and any callers have to deal with these odd types instead of the standard Dagger and javax.inject ones. The injector should be written against the standard types, with the same two sources, the same order and the same fields, so that it fits its siblings.

Today the class imports aj.a_2 as its supertype. It has to spell the source type out in full as sl.a_2 because the two simple names clash. The two stored fields, logoutViewModelProvider and viewModelFactoryProvider, are typed that way. So are both constructor parameters and both parameters of the static create, which also returns aj.a_2 of ShopPackDetailFragment. It is unclear what either a_2 stands for. Some siblings, such as AdSubcategoriesFragment_MembersInjector, already implement dagger.MembersInjector, yet they too hold sl.a_2 sources. The inconsistency is the real problem.

I will make the class implement MembersInjector of ShopPackDetailFragment and type every source as javax.inject.Provider. That ends the name clash, so no fully qualified names are needed. I could keep the a_2 types and add adapters at call sites, but that spreads the unclear names further. The siblings are already moving to the standard types, so I follow them. The doc comment stays as it is. This injector still sets a field named viewModelFactory, not viewModelFactoryModule.

Other things need a look. The rest of this class, including injectMembers and any static inject helpers, must only call what Provider and MembersInjector offer, probably get and injectMembers. Every caller of the constructor or create, likely the generated component, must now pass Provider instances. I still need to check whether sl.a_2 values can stand in for Provider there. A test should pin down three things: create returns a MembersInjector, injectMembers fills the logout view model and viewModelFactory from the matching sources, and each source is read afresh on every call.